In the merchandising controller, each call to getCheckRule keeps adding the pager rules to the cached rule list. Repeated validation therefore sees duplicated and stale pager rules. Each call should return the fixed rules plus only the current pager rules, without changing the cache.

Right now getCheckRule lazily builds mCheckRules once with the fixed rules. On every call it then runs mCheckRules.addAll(getCheckRuleForPager()) and returns mCheckRules itself. The cached list keeps growing. The second call returns the fixed rules, then the first call's pager rules, then the second's. If pager content changes between calls, rules for pages that no longer exist stay in the list. Callers also receive the internal list, so anything they change leaks back into the cache.

The fix keeps the one-time creation of the fixed rules. Each call builds a new ArrayList from mCheckRules, appends the freshly expanded pager rules to that copy, and returns it. I could instead rebuild mCheckRules on every call. But it is probably cached on purpose, because the fixed rules are created through a fairly involved anonymous initializer, so a shallow copy is cheaper and simpler. The comment above the method needs updating to match. A test should call getCheckRule twice and assert that both results have the same size, the fixed count plus the pager count. It should also check that changing the pager rules between calls leaves no leftovers.